The full-screen ad product builder names its parameters expTime and size, and its doc comment describes them as expiry time and size. What it actually stores under keys 105 and 1010 is the price and the create type. Those misleading names invite callers to pass the wrong values. The names and doc should say what is really stored.

FullScreenAdProduct.buildProduct takes an assetId, a double and an int, and writes them to keys 110, 105 and 1010 on the product from createBaseAdnProduct. The parameters are called expTime and size, but elsewhere the same keys are filled with different things. AdnViewAd's createAdapter writes price to 105 and an adapter type to 1010. So expTime and size are wrong. What these slots hold is a price and a create type, and the current names would lead a caller to put an expiry into the price slot or a dimension into the create type slot.

I'm fixing this by renaming the parameters to price and createType and updating the doc comment, not by moving values to other keys. Behavior stays exactly the same: same keys, same order, extras still stored only when non-null, and fake products still dispatched with false. BannerAdProduct's buildProduct and buildBitmapProduct have the same wrong names. AdnViewAd's createAdapter uses adapterType and adapterName for 1010 and 110. I'm renaming those too, to createType and assetId, so all three builders agree. Callers only pass values by position, so nothing else breaks. A test should confirm that the values passed in land on keys 105 and 1010 unchanged.